The change-password screen binds its views and click handlers to the wrong resources. Several annotations point at layout resources such as R.layout.item_local_media and R.layout.item_image, and others use bare integer literals, all resolved against a different module's R class. The fields never match the views in activity_change_password, so binding and clicks cannot work as intended, and the raw numbers break whenever resources are regenerated. Every field and handler should bind to the matching view ID from this module's own resources, so that the screen works and stays maintainable.

Right now ChangPasswordActivity imports com.rk.module.R and uses it in @BindView, while getLayout and the timer callback reach for com.valrenor.module.marriage.R by its full name. The bindings are wrong on their face. etPassword, etNewPassword, etQuerenNewPassword and etLoginCode are annotated with layout constants like R.layout.item_local_media and R.layout.item_districe_select, which are not view IDs at all. tvUserAccount and tvLoginSendCode, and the @OnClick handlers, use literal numbers such as 2131493560 and 2131492927. ButterKnife would look up views with those values in activity_change_password and probably find nothing, or the wrong thing.

The fix is to import com.valrenor.module.marriage.R as the single R for this file and bind each field to R.id with the field's own name: etPassword, etNewPassword, etQuerenNewPassword, tvUserAccount, etLoginCode and tvLoginSendCode. The handlers bind to R.id.btnChange and R.id.tvLoginSendCode. With one R in scope, the fully qualified references in getLayout and in the color_main lookup become plain R. I keep the existing field names rather than renaming anything. I also avoid keeping two R imports, which would clash, and avoid writing out qualified names at every site.

I still need to confirm that activity_change_password really declares these IDs, including btnChange, because any missing one now fails at compile time instead of quietly binding the wrong view. That is better behaviour. If this is a library module, R.id values may not be final constants, which the annotations need. That probably calls for the ButterKnife R2 approach, so I should check the build setup. FeedBackActivity and ContentDetailActivity have the same broken bindings and are being corrected the same way. Other activities in the module likely need the same review.

A test should pin down that the activity inflates without a binding exception and that every bound field is non-null. It should also check that tapping btnChange calls changePassword and that tapping tvLoginSendCode starts the code request.